The AppConfig preference accessors use odd names with a trailing "2": getString2, putString2, getLong2, putBoolean2 and the rest. These are unclear to read and to discover. They should have plain names, with every caller updated, while stored keys and behaviour stay exactly the same.

AppConfig wraps the "APPCONFIG" SharedPreferences with getString2/putString2, getLong2/putLong2 and getBoolean2/putBoolean2. The "2" suffix carries no meaning, and there are no matching unsuffixed methods in that block for it to tell them apart from. I want to rename them to getString, putString, getLong, putLong, getBoolean and putBoolean and keep the bodies untouched. The same preference file, the "" and 0 defaults, and commit() stay as they are, so existing data under keys like "conf_search_history" reads back unchanged. I rename the methods instead of adding aliases so that no second name for the same thing is left around.

Every caller has to move in the same step or the build breaks. That includes SearchItemClickListener's history removal, SearchNewActivity, AlbumAutoUpdateAlarmService, HardWareHelper and AppConfig's own helpers such as getApiHost and setDeviceAddress. Other files probably also call these methods, and I still need to search the whole project for any remaining "2"-suffixed calls. Since behaviour doesn't change, a useful test writes a search history through putString and reads it back with getString, checking that the JSON array round-trips.